The one-day default for a playlist's maximum age is written as the bare literal 86400000L in the playlist manager services and activities. Elsewhere it appears as 24L * 60L * 60L * 1000L. This makes the intent hard to read and easy to mistype. Every place should express "one day" the same readable, standard way.

In this playlist manager, the LOAD handling reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is missing, it falls back to 86400000L, and only the comment above says this means one day. The other playlist managers and activities spell the same duration either as that literal or as 24L * 60L * 60L * 1000L. A reader has to do the arithmetic to see they agree. I'm replacing each of them with DateUtils.DAY_IN_MILLIS from android.text.format, which means importing it in each file. I prefer that over declaring a private constant in every class, because the framework constant already exists and says what it means. It is a long, so getLongExtra and the loadPlaylist calls keep the same types.

The value stays the same, so behaviour shouldn't change. The 0 / 0L "reload now" paths stay as they are. A test should check that a LOAD intent with no max-age extra still treats a cached playlist up to one day old as fresh.